The comments in the broadcast DAO implementation point at methods that do not exist under those names. They mention letters like a(), c(), e() and m(), plus converter names dateToTimestamp and fromTimestamp, while the code calls bind(), beginTransaction(), setTransactionSuccessful(), endTransaction() and the real RoomConverters methods. Anyone reading the notes on bind order, transaction shape or timestamp units has to guess what each letter means. Every comment in this file should name the methods the code actually calls, so the explanations can be checked against the code. Behaviour must not change.

The code in this DAO is clear. The comments around it are not. The class doc says dates are stored as the Long from RoomConverters.dateToTimestamp. The note in the insertion adapter's createQuery talks about slot numbers "in a()". The insert body explains that m() is reached only on success while e() runs in finally. deleteById says the id is bound before c() and the statement is released after e(). The date-range query and the cursor mapping mention dateToTimestamp and fromTimestamp. None of these letters line up with anything nearby. The statements themselves call __db.setTransactionSuccessful(), __db.endTransaction() and __preparedStmtOfDeleteById.release(_stmt), and the adapter method that takes the positional binds is bind(). The letter names are unclear, and they undercut comments whose whole job is to warn about ordering.

I'll keep every explanation as it is and only swap in the real names. a() becomes bind(), c() becomes beginTransaction(), m() becomes setTransactionSuccessful(), and e() becomes endTransaction(). For the converters, the names that fit are RoomConverters.dateToLong and longToDate. Before I write them in, I still need to check that those are the methods RoomConverters exposes and that this file calls. I could have deleted the comments instead, but they carry real warnings. Renumbering binds across all three write adapters, OR IGNORE dropping the new row, BETWEEN including both ends, and a NULL dateLocalStart never matching are all worth keeping. Fixing the names keeps that value.

The same kind of fix is needed in the sibling DAOs and the database impl: bouquet, channel, sport, and the onOpen note. I'll do those alongside this one so no file is left using letter names. In this file I'll rewrap the lines that grow longer, such as the insert note, where the replacement names are much longer than m() and e(). I must not reword any claim beyond the names. For example, the deleteById comment should still say the id is bound before the transaction begins and the statement is handed back in finally whatever happens. The unchanged lines back that up, because acquire and bindLong come before the try.

Nothing executable changes. No SQL string, bind index or transaction call moves. The risk is limited to a comment that now names the wrong method, so I'll read each replacement against the statement right below it.

No test is needed for a comment-only edit, but the comments describe behaviour worth pinning down if tests for it are missing. A range query with bounds 1000 and 2000 should return rows at exactly 1000 and 2000 and skip rows with a NULL dateLocalStart. A row stored with a null UTC start should read back as a null Date, not as time zero. A list insert containing one conflicting item should keep the stored row and still write the other items.